Several menu and button click handlers in the WinGame window name their lambda parameter "ActionEvent", which is the same name as the event class. Anyone reading these handlers can mistake the parameter for a reference to the type, and it differs from the usual convention for listeners. This is a readability cleanup with no change in behaviour. The affected handlers are the LotoExpress item, the trend-numbers info item, the statistics and official-site items, the update-info item, and the PayPal donation button. Each should use a short conventional parameter name, and every click should do exactly what it does today.

Several listeners in WinGame are written as `addActionListener(ActionEvent -> { ... })`. Here `ActionEvent` is only the lambda parameter's name. It is not a type annotation. The handler bodies in the affected blocks never read the event. The LotoExpress handler toggles visibility on `jbPlaySwissLoto`, `jbPlaySwissLotoTendance`, `jbPlayEuroMillion` and so on. The info and update items call `JOptionPane.showMessageDialog`. The two web items assign the shared `url` field and try to open it. `btPP` uses its own local `String url`. None of these refer to the parameter, so renaming it cannot change what they do. The one danger is that within these lambdas the simple name `ActionEvent` means the parameter, not the class. Someone later adding code that relies on the class name, such as a static reference, would get confusing results.

I'm renaming the parameter to `e`, the usual name for listener events. One alternative is `_`, but that is not a legal identifier in recent Java versions. Another is converting to method references, but that would restructure bodies that span several statements, which is more than this cleanup calls for. Earlier listeners in the file, such as the one that closes before `itemExpress`, may already follow some convention. I'll check them for consistency, but only the handlers listed above are in scope. I also need to make sure none of the renamed bodies already declares a local named `e`. The web handlers and `btPP` contain try blocks. If their catch clauses bind `e`, that would clash with the lambda parameter and fail to compile, so those catch variables need a look and possibly a different name.

No other file depends on a lambda parameter's name, so nothing else needs changing. A compile check is the main verification. A light UI test could click each renamed item and confirm the same effects as before: the same dialogs, the same buttons hidden, and the `url` field set by the web items but left untouched by `btPP`.